TreeAmf carries many duplicate or stale fields. The tree id and ordering exist twice, pearls and nodes shadow the pearl list, and styleId is used as the pearl count. Several other fields go unused. Callers read whichever copy they find, so values disagree. The class should keep one field per wire value, and every caller should read that field.

Right now TreeAmf declares id, ordering, associationId and assoId next to treeId and ownerId. It has a SpaceAmf team next to teamId, and parentTreeId, version, styleId, boundsHeight, pearls and nodes. It also has single-letter fields whose meaning is unclear (c, d, e, j, k, q, w, z, A, C, D, F). The header comment claims the gateway fills the first group, but callers treat ordering as the asso root key, pearls as the pearl list, and styleId as the pearl count. Those reads look wrong and drift from the fields the wire values actually land in. I'll delete these fields and point callers at the real ones. ClickHandler and SyncSaveTask switch to ownerId for the asso grouping and root check. SyncSaveTask logs pearlCount. TreeSyncTask iterates neighbours.

I'm deleting the fields rather than keeping them as aliases, because aliases are exactly what lets the values diverge. Once they're gone, the compiler points out every remaining caller, and other files still need a look. The fields that stay, such as modifiedAt, modifiedCount and owner, are read by the app but are not part of the wire format, so the comment should say the gateway never fills them. A test should read a TreeAmf and check two things. A root tree is the one whose treeId equals ownerId. The pearls the app iterates are the ones stored in neighbours.